The order action helpers in the base order fragment (merchant accept, merchant reject and mark-as-delivered) each take a list position argument that their bodies apparently never use. The listeners pass `position` or `mPosition` along as if the result were tied to a particular row, which misleads anyone reading the code and invites stale-index bugs later. Please tidy these helpers so they take only the order id and the callers stop threading row positions through. The requests sent and the way each action ends must not change.

Right now `merchantGetOrderApi`, `merchantRejectOrderApi` and `orderDeliveryApi` each take `(String orderId, int position)`. Each one builds a URL from `orderId` alone and posts it with `EasyHttp` through a `CustomCallBack`. The callers are the merchant-get listener on `orderListAdapter`, the reject dialog's `which == 0` branch and the delivery confirm's `onConfirm`, and they pass `position` or `mPosition` in. From what I can tell, none of the success handlers reads `position`. I still need to check each full body before I drop the parameter. If one of them does use it, for example to remove or update a single adapter item, removing it would break that handler, and the fix would become a different change.

I'm choosing to remove the parameter rather than start using it. The list can refresh or reorder while a request is in flight, so an index captured at click time is a fragile thing to act on later. The order id is the stable key, and whatever refresh happens after success should work from that. Only the signatures and the three call sites change. The URLs, the dialog logic and the confirm flow stay as they are. `mPosition` may still be set elsewhere for other purposes. I'll leave that field alone and only stop passing it here.

These are private methods in one class, so nothing outside the class depends on their signatures. A compile confirms every caller is updated. For a test, each action should still post to the same `app/v1/orders/{id}/...` path for the clicked bean's id. Rejecting with the cancel button, or any `which` other than 0, should still send nothing.